Choosing a plan and then leaving the plan screen before the server answers can crash the app. This happens whether the choice fails or succeeds. The answer should still show a toast, and a successful choice should still reach the train tab, even though the screen has closed.

In FragmentCourse, the handler for the choose-plan request already shows its success toast through MainApplication.getInstance(). The comment there explains why: the callback can arrive after the fragment has left its activity. But the message text still comes from the fragment's own getString. The failure path uses both getActivity() and getString. Once the fragment is detached, getString throws because there is no host context, and getActivity() returns null. So a late answer of either kind can crash before the rest of the callback runs. On success, that includes the EventBus post of ChoosePlanSuccess, which FragmentTrain probably relies on to refresh its card.

I'll resolve both strings and both toasts through the application context, rather than guarding with isAdded() and dropping the toast, because the user should still hear the outcome. A test should open the plan screen, choose a plan, and destroy the screen before the response settles, once with a failing response and once with a succeeding one. It then checks that the train tab shows the chosen plan.